When a continuation reads the result of a failed task, the next task fails with a generic RuntimeException that wraps the real error, not with the error itself. Listeners further down a continueWith or continueWithTask chain then have to dig out the cause, and checks on the exception type fail. A failure should pass unchanged through continuations that simply read the previous result.

Today Task.getResult throws new RuntimeException(exception) for a failed task. So a continuation such as t -> t.getResult() fails with that wrapper, and the test has to assert that read.getException().getCause() is the original IOException. The continuation runners do unwrap an exception, but the one they unwrap is java.util.concurrent.ExecutionException, which a continuation must throw on purpose. They cannot tell apart the generic RuntimeException from getResult and a RuntimeException the continuation throws for its own reasons. Unwrapping every RuntimeException would be wrong, because it would strip the continuation's own exceptions. I will add a dedicated unchecked ExecutionException in app.tasks, with a package-private constructor. getResult throws it, and the runners unwrap it. Since it is unchecked, lambdas can call getResult without declaring anything. The continuation interface and the runner, which probably declared or caught the checked JDK type, should drop that import and refer to the new one.

Edge cases: an ExecutionException whose cause is an Error, such as an AssertionError, must still reach the next task as the ExecutionException itself. A continueWithTask that returns null must still fail with a NullPointerException. A task that continues onto an already failed task must carry the same exception. The test should assert that continueWith and continueWithTask over a failed source give exactly the original cause, not a wrapper, and that the result is unsuccessful. The Error case and the null case should stay as they are.